Deleting an approved leave leaves stale data behind. The staff member's attendance for the leave period and their annual leave balance still count the deleted leave, so records and remaining entitlement are wrong until something else triggers a recalculation. After an approved leave is deleted, both should reflect that the leave no longer exists. The same-day half-day comparison in used-day counting should also not fail on an unset morning/afternoon value.

In the delete path, when the leave's status is `DataStatus.APPROVED`, the code calls `attendanceService.calculateAttendance(staffId, beginDate, endDate)` and `annualPolicyService.calculateAnnualPolicy(staffId, CalendarHelper.getYear(beginDate))`. It does this before the leave files and the leave itself are removed through `dao.delete`. Those services probably read leave records from storage, so they still see the leave and recompute the same figures as before. The delete then changes nothing in attendance or the annual balance. Staff id, dates and status are already held in local variables, so I can simply run the recalculation after `dao.delete(leave)`. I'd rather do that than pass an "exclude this id" hint into the services, which would mean changing their signatures. Whether the delete is flushed before the services query within the same transaction still needs a look. A test should delete an approved leave and assert that attendance for its range and the year's annual policy no longer include it. It should also check that deleting a non-approved leave triggers no recalculation.

Separately, in the same-day branch of the used-days calculation, `!beginAmOrPm.equals(endAmOrPm)` throws if `beginAmOrPm` is null. I'm changing it to `beginAmOrPm != endAmOrPm`. That is only correct if the type compares by identity, as an enum would. I need to confirm the type, because for boxed numbers this would compare references and could give wrong results.